The shared node list observable and the node model now expose their members differently: the list is a property, and the light and plug checks are functions. The home presenter no longer compiles against them. It needs to build again, and its all-lights switch must behave exactly as it does now.

HomePresenterImpl subscribes to NodeListObservable.getNodeListInfo() on the io scheduler and observes on the main thread. When the list arrives, and more than 5000 ms have passed since lastOperationTime, it sets the all-light switch. The switch is on if any node that is a light or plug, is online and has status.isOn. It reads isLight and isPlug as properties. Those shared types now offer nodeListInfo as a property and isLight()/isPlug() as functions, so both call sites break. I'll follow the new API directly rather than add getter shims on the shared types. Shims would leave two ways to reach the same thing.

The predicate, the 5000 ms guard and the subscribeOn/observeOn chain stay exactly as they are. ModuleSearchSortPresenter and ReorderSectionsActivityPresenterImpl need the same accessor updates. A test should check that isAnyOn ignores offline nodes and non-light, non-plug nodes. It should also check that view updates are still skipped during the 5000 ms window.